Signing in through the Wi-Fi login screen saves only the Wi-Fi tokens, not the signed-in user. The screens shown after sign-in then treat the session as logged out and send the user away. The entered user name should be kept as the signed-in user, so those screens stay put.

Today saveTokens in WIFILoginFragment writes only "wifiToken", "wifiRefreshToken" and "wifiTokenLatestRefreshTime" into providerPreferences. The signed-in screens probably decide through shouldLogout whether anyone is signed in, and they read a "user" entry in those same preferences. The Wi-Fi login never writes that entry, so those screens see no user and log out. I could change shouldLogout to also accept a present wifiToken, but that widens a check the main app's screens share. Storing the user alongside the tokens is narrower. I write it in the same edit as the tokens, taken from loginBinding.loginContainer.loginUserName, trimmed so stray spaces from typing do not end up in the stored name. I also extend the doc comment to say why the entry is there.

I still need to confirm what shouldLogout reads exactly. I also need to check whether something already clears "user" on sign-out, so a stale name does not keep a later session alive. A test should sign in through the Wi-Fi login and assert that "user" holds the trimmed name. It should then open a signed-in screen such as the non-member settings and assert that it stays open instead of finishing.